The exhibition list adapter's method for supplying data is named as if it appends rows, yet it replaces the whole list and shows the caller's list directly. Callers can easily misread it and assume pagination accumulates. It should be renamed to say that it replaces.

The adapter's method stores the passed list in exhibitionList and calls notifyDataSetChanged. Its own doc comment already says it replaces the reference rather than appending, but the "add" prefix promises the opposite. A caller loading page 2 could pass only the new page and lose page 1. The fix that fits is a rename to setExhibitionListData, plus updating the field comment that names the method. The other option is to make it really append, but that would change behaviour for every existing caller, and the adapter deliberately shows the caller's list object so that later changes appear after a notify. I am also renaming three misleading locals, each called "names", to listJson in the auction fragment's JSON parsing.

Every call site of the old name still needs a look and an update, or the build breaks. Behaviour stays identical. A passing null still leaves getItemCount at 0. A test should pin down that a second call replaces the earlier contents rather than adding to them.